The top bar on the write-product-review screen is set up with raw numbers such as Integer.MIN_VALUE and -1056964608 as the button mask. Nobody can tell which buttons these show without working out bits by hand. The calls should say which buttons appear, by name, with exactly the same top bar as today.

WriteProductReviewActivity calls getTopBar().setButtons twice. In setup it passes Integer.MIN_VALUE, which I read as the back button alone. In the Runnable that runs when hasRating is true it passes -1056964608, which should be back, title and right-text, since that call then sets the right button text to save or submit. Other screens in the project use the same style of literal, and I am moving all of them to named TopBarFragment flags joined with bitwise OR. Doing it everywhere at once keeps one vocabulary instead of a mix.

The risk is changing behaviour by accident. Each OR of flags has to equal the old literal bit for bit, so I need to check BUTTON_BACK, BUTTON_TITLE and BUTTON_RIGHT_TEXT against their definitions. I will not change the anchors, the style or the isEditing and hasRating logic. A small test should assert that BUTTON_BACK equals Integer.MIN_VALUE and that the three-flag OR equals -1056964608, so that a later change to the flag values cannot quietly change this screen.